Text search in a PDF page always ignores case and matches inside longer words. Searching "cat" in "Cat cat concatenate" gives three hits even when the user asks for case-sensitive or whole-word matching. Both options should be honoured so that results can be narrowed.

Right now the search in Blocker forces the flags to Pattern.LITERAL | Pattern.CASE_INSENSITIVE and compiles searchStr directly. The caseSensitive and wordOnly values that reach this spot have no effect, so every call behaves like a case-blind substring search. I'll keep the literal behaviour by wrapping the string in Pattern.quote, which lets '.' and '*' still match only themselves. With the pattern quoted I can add regex parts around it. For whole words I put the quoted text between a negative lookbehind and a negative lookahead on \w, so no letter, digit or underscore touches either end. I prefer this to \b because \b fails when the search string itself begins or ends with a non-word character. CASE_INSENSITIVE is set only when caseSensitive is false.

A test should call makeSearchRects on "Cat cat concatenate" and expect 3 hits with neither option, 2 with caseSensitive alone, and 2 with wordOnly alone.